The shared TV test base class lives in the `miscelleneious` package, and its fixtures are package-private. That covers the shared panel, its data directory, the device, and helpers like `toDashboard`, `panelData` and `prefs`. Tests in other packages, such as the app's root package, can extend the class but cannot reach any of them. We need to write an end-to-end heartbeat test in the root package. It must drive the TV to the dashboard, edit panel data, check preferences and inspect panel requests. The base class's setup and helpers should be usable by subclasses wherever they live.

`TvTest` is an abstract base annotated `@Config(qualifiers = Device.TV)`. It holds static `data` and `panel` fields, set up in a `@BeforeClass` method, and an instance `tv` of type `Device`. Every one of them has default access. So do the helpers `panelData`, `prefs`, `remembered`, `history`, `toDashboard`, `tagged` and `front`. That works only while every subclass shares the `miscelleneious` package. A heartbeat test that belongs with `KeepAlive` in `com.dravinex.newvisionbox` would compile against `TvTest` but could not touch any member it needs. It calls `toDashboard()`, reads `panel.requests` and `tv.exec(...)`, and calls `panelData` and `prefs`. It also restarts the panel and reassigns `panel` afterwards so later tests still find one running.

I am making these members `protected` rather than `public`. Protected is the narrowest access that lets a subclass in another package use them, and the class stays a test-only base rather than a general utility. Moving the new test into `miscelleneious` would also work. However, it tests `KeepAlive`, which probably sits in the root package and may itself have package-level access, so the test should sit beside it. Pulling the helpers out into a separate public utility class would mean rewriting every existing subclass for no gain.

The fields need care too. A cross-package subclass accesses `tv` through its own `this`, which protected allows. It writes the static `panel` directly, which protected also allows. I am leaving the `@BeforeClass` method as it is, since it is already public static. Existing subclasses in the same package still compile, because protected also grants package access. A test that shows this works is the heartbeat test itself. It must compile from the root package, tear down and restart the panel, and leave `panel` running at the original port afterwards.